Several parameter and field names in the app no longer say what they hold. uploadLog's "filename" is really the device name and serves as the remote folder. The device-connection callback's "cause" carries the device name. The control-center listener name is misspelled. The names should match their meaning so callers aren't misled.

In HSLog.uploadLog the parameter is called filename, but it is used as a directory name under PATH. It goes to sftpUtil.mkdir(PATH, filename), and then the log file is put into PATH + filename. The value that probably reaches it is the device name, so each device's log ends up in its own folder. The same mislabel shows up elsewhere. ControlCenterListener.onDeviceConnectionChanged calls its string "cause", and its doc comment says it is a text cause. Yet MainActivity passes mDNEST.getDeviceName(), and ControlCenterFragment writes it into txtDeviceName.

I'm only renaming here, so the behaviour stays the same. The upload still makes the folder and puts mLogFile into it. I rename uploadLog's parameter to deviceName and do the same for the listener parameter and its comment. I also fix the "Certer" misspelling in the field and setter, plus the vague names in onServerConnected and onProductConnected. The setter rename means every caller of setControlCerterListener has to change together, and that declaration probably lives in MainActivity, so I still need to check it there. A compile is the real test. No new runtime test is needed.